The user fragment's binding class exposes only the user through a getter. The click listener, products, listing listener, feedback, detail listener, dashboard and sale listener can be set but never read back. Kotlin code in the fragment, which treats these as properties, cannot read them and so fails to compile or work. Each of these variables should be readable as well as settable.

Today FragmentUserBinding declares abstract setters for every variable, including setSaleListener taking a Function1. Its comment states that getUser is the only getter, so the other variables are write-only through this type. The fragment now uses them as Kotlin properties, for example reading the dashboard back after setting it. Kotlin only synthesizes a property when a getter exists, so these reads do not resolve. The fix is a nullable getter for each variable that returns its backing m-field, following the existing getUser. The return types stay raw, as in the setters (List, Function1), so the Kotlin side decides the element types.

I am not adding a generic variable lookup. The other bindings (FAQ category, search, feedback, detail) get the same kind of plain getters, so the pattern stays consistent. I also need to rewrite the comment so it no longer claims that only the user has a getter. The main edge case is a variable that has never been set: its getter returns null, which the @Nullable annotation makes visible to Kotlin callers. A test should set each variable and check that its getter returns the same instance, and that an unset variable reads back as null.